The generated binding classes, such as CommunityEditBinding, override the data-binding base methods under opaque short names like c(), k(), j() and o(). They also apply fonts through an unclear helper in a constraintlayout package. I want them to use the real data-binding method names and the project's own typeface binding adapter, so the code is readable and clearly overrides the right lifecycle hooks.

Right now CommunityEditBinding overrides c(), k() and j(), and the constructor calls k(). k() sets mDirtyFlags to 1 and then calls o(), and j() reports whether the flags are non-zero. c() snapshots and clears the flags under the lock and, when bit 1 is set, calls androidx.constraintlayout.widget.e.l with the view and R.string.font_timeless_bold. Judging by how they are used, these are probably executeBindings, invalidateAll, hasPendingBindings and requestRebind, and the helper probably sets a typeface. So I rename the overrides to executeBindings, invalidateAll and hasPendingBindings, call requestRebind, and replace the helper with BindingAdapter.setTypeFace. That adapter takes the view and the resolved font string from the view's resources, which is what the binding expression means.

The snapshot-then-apply locking and the dirty-bit check stay exactly as they are. Only names and the font call change. The sibling bindings (ShareGuideBinding, ShareCardBinding2, LevelItemBinding, EmptyStateBinding2) need the same treatment, including DataBindingComponent and mapBindings where they appear. The base classes need to expose these names for @Override to compile, and that still needs a look. A test should check that after construction textFirst gets the timeless bold typeface, and that hasPendingBindings goes false after executeBindings.